The test for a booked lesson opened before class waits only until the right-hand button becomes enabled, and then clicks it. It should wait until the course card on the detail screen is actually visible, so that clicking the button reliably opens the one-to-one classroom. As it stands the test can be flaky.

In beforeClassTheCardEntersTheClassroom, the detail screen opens for a BOOKED lesson and the test waits for two rows. It then polls `ll_right_Button.isEnabled()` and clicks. The enabled state may already be true from the layout or set early, probably before the course card has finished binding. If so, the wait returns at once and the click can happen before the screen is ready, and nextIntent may not get the classroom intent. The condition I care about is that `detail_course_card` is VISIBLE, which probably means the card data has been bound.

So I'll make the card's visibility the wait condition and keep the button check as an explicit `assertTrue`, which needs the assertTrue import. If the button is disabled once the card shows, the test then fails at the assertTrue instead of timing out in waitFor. The intent check on the OneToOneCustomziedActivity class name stays as it is.